When a game is entered through the story path, the options menu is missing or broken, and the spinning background jumps back to its starting angle instead of continuing from the rotation the previous screen left it at. The options menu should work on the story path, and the spin should continue smoothly across screens.

In GameScreen the background is sized, centred and then spun by spinBackground, but nothing sets its starting angle. So although a rotatedAmount value is available, probably passed in by the screen before, the spin always restarts from zero and visibly snaps. I'll set the background's rotation to rotatedAmount before spinBackground runs, so the spin carries on from the handed-over angle. I still need to check that every caller passes a sensible value, since a default of zero should still work.

addCountDownAndPuzzle adds optionsButtons to the stage, but on the story path addGameComponents, where those buttons are probably built, never runs. The field is then probably null or stale. Rather than calling all of addGameComponents, which would also set up level-select parts that the story path replaces, I'll build an OptionsButtons(game, this, 2) here and name it "options-menu" to match. A test should enter through the story path and check that an actor named "options-menu" is on the stage.